The account-preferences data source names its methods as if they were remote fetches, and almost every name is wrong. The login presenter reads the logged-in state through something called "fetch prices". It gets the basket id from "fetch wishlist". It saves the linkage data through "fetch notifications", "fetch with cache" and "fetch by email", where the last one actually stores the sub. This makes the login flow very hard to read and review. Each method should be named for what it does with the stored preferences. The behaviour of the login screen must not change.

The presenter is correct but misleading. `observeIsLoggedIn` returns `fetchPrices()`, which is really the stored logged-in flag followed by each later login or logout. The linkage handling does four saves in a row. `fetchNotifications()` stores the logged-in flag and pushes it. `fetchByMemberId(memberId)` stores the member id. `fetchWithCache(true)` stores the linkage flag. `fetchByEmail(sub)` stores the sub, even though the name says email. The coupon path and both pay-data zips call `fetchWishlist()`, which returns the basket id, or an empty string when there is none. The cause is the naming in the `RemoteDataSource` interface itself. The doc comment on most methods, and the parameter name on the rest, already states its real purpose, so these are the reliable source for the new names.

I will rename the methods in the interface and its implementation and update every call site. I prefer this to adding correctly named aliases that delegate to the old methods. Aliases would leave two names for each operation and keep the wrong ones open for new callers. A straight rename keeps the bodies exactly as they are: the same preference writes, and the same subject emissions and their order. That includes saving the logged-in flag before emitting true. It also includes reading `isLoggedIn()` when the observable is built, not on each subscribe. The default member-only logout helper delegates to the two-argument logout, so it has to be renamed together with it.

Beyond this presenter, the login result handler chains the same saves except the sub, plus clearing the basket id and ETag when `mergeNotifyFlag` is "merged", and it needs the new names too. Any other callers, mocks or fake implementations of the interface probably break at compile time, and each needs a look. A few comments here still talk about a "wishlist" basket id. They do not affect behaviour, but they probably deserve a later pass.

Tests should pin down that behaviour is unchanged. `observeIsLoggedIn` should emit the stored flag first and then true after the logged-in flag is saved. The linkage path should write the logged-in flag, the member id, the linkage flag set to true and the sub, in that order. The basket id paired with pay data should be the stored value, or an empty string when none is stored.